The daily bonus block's buttons do not reliably show their own labels. The claim, retry, unavailable and collect buttons take their content from shared composable-lambda holders elsewhere in the project, not from content tied to this block. The collect button in DailyBonusContent even uses a generic default spec. Each button should show its own text: "Крутить барабан" to claim, "Проверить результат" to retry after an error, "Обновить" while the bonus is unavailable, and "Забрать" to collect. The status area above the buttons should also lay out with its available constraints, so its content sizes correctly.

Today DailyBonusBlock passes BonusContents.CLAIM, BonusContents.RETRY and BonusContents.UNAVAILABLE as the content slot of ButtonKt.Button and ButtonKt.TextButton. DailyBonusContent passes SnapshotNormalizer.defaultSpec to its collect button. The label a user sees therefore depends on what those outside holders happen to contain, and nothing in this block says which text belongs to which button. The status content is wrapped by EffectRunner.container, whose purpose is unclear from its name. It receives a three-argument ComposeContent lambda keyed -146561102 with flags 3078. That shape fits a BoxWithConstraints content scope, so the right wrapper is probably BoxWithConstraintsKt.BoxWithConstraints.

My plan is to give DailyBonusBlock its own static ComposableLambdaImpl constants: CLAIM, RETRY, UNAVAILABLE and COLLECT. Each wraps a ButtonLabelRenderer with a distinct tag, 26 through 29, and uses its own fixed group key, -1350600026 through -1350600029. The javadoc will name the text each one renders. I could repoint BonusContents, but that holder is shared, and its other users still need a look before I touch it. Keeping the labels next to the block that owns the buttons makes the mapping readable and keeps other callers as they are. COLLECT lives here too, even though DailyBonusContent uses it, because that button belongs to the same bonus flow. DailyBonusContent's buttonSpec will point at DailyBonusBlock.COLLECT.

The branch structure stays the same. The retry button still shows when error is non-null, with the "daily-bonus-retry" test tag and enabled as !claimed. The TextButton still shows when the response status is "unavailable" and the bonus is not claimed, and it stays disabled (false). The claim button still goes through the remembered click lambda. Only the content argument changes, so the replace-group keys (-2024760677, -480949909, -2024450150) and the flag values keep the slot table stable. The new group keys must not collide with keys already used in the project. I should check that they are unique, even though they follow the pattern.

The same fault seems to exist in the rating screen. Its rules dialog title receives ObjectUtils.DIALOG_ICON, and its header icon button receives ObjectUtils.refreshIcon, even though its click (StateSwitchLambda with tag 7) sets the dialog state to true and opens the rules dialog. I'll fix those in the same pass with HELP_ICON and RULES_TITLE constants, switch that screen's root wrapper to BoxWithConstraints too, and correct the comments that call the help icon a refresh icon. ButtonLabelRenderer needs to handle tags 26 to 29. That still needs a check: if it falls through to a default branch, the buttons would render nothing.

A test should render the block in each state and check the text. With no error and not yet claimed, the claim button reads "Крутить барабан". With an error, the button tagged "daily-bonus-retry" reads "Проверить результат". With status "unavailable" and not claimed, the disabled text button reads "Обновить". The collect button in DailyBonusContent reads "Забрать". A rating-screen test should confirm that tapping the help icon opens the dialog titled "Как считается рейтинг".